Null checks in this runnable, and in several sibling classes, go through a helper with an unclear short name, `I5.i.d`. Other classes reach the same kind of check through differently named wrappers. Readers cannot tell at a glance what the call does. The same check is also spelled several ways across the codebase, which makes the code harder to review and maintain. All of these sites should use the standard, self-describing Kotlin intrinsic null-check calls. Each call should keep the same argument and the same message string it has now.

In both step chains of `PanelScrollRunnable`, each branch reads `panelViewHolder.itemView` into a local and passes it to `I5.i.d(itemView, "itemView")`. It then hands the view to one of the `ConsentManager` calls: `e` or `f` for panel positions 6 and 15, and otherwise `c`, `d`, `g` or `h` depending on `showHandle`. The check is a null assertion on an expression value, but the name `I5.i.d` does not say that. Related classes use `I5.Intrinsics.d`, `checks.Intrinsics.checkExpression` and similar names for what look like the same operations. I want one vocabulary everywhere, so I'm moving to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullExpressionValue`.

I'm not renaming the `I5` helper in place, because it sits in an unclear package and other call sites would still differ. Pointing every caller at the real intrinsics makes the intent obvious, and the old wrappers can probably go once nothing references them. In this file the work is mechanical. I add the import and replace the six calls, keeping each variable and the "itemView" message unchanged. The branching, the `ConsentManager` calls, and the `postDelayed(..., 0L)` calls to `firstRunnable` and `secondRunnable` stay the same.

The same swap has to happen in the other classes, with each check mapped by its meaning. Expression checks become `checkNotNullExpressionValue`, plain value checks become `checkNotNull`, parameter checks become `checkNotNullParameter`, and the uninitialized-property throw becomes `throwUninitializedPropertyAccessException`. After that I still need to look through the project for any leftover `I5.i` or `checks.Intrinsics` users. A test should confirm that a null `itemView` still fails fast with an NPE naming "itemView", and that the non-null paths still dispatch to the same `ConsentManager` method for positions 6 and 15 and for both values of `showHandle`.